The code that drives H5 video playback calls the video manager by the names `play` and `destroy`. The manager still offers only `playVideo` and `releaseAll`, so those calls don't line up. The manager should answer to the names its callers use, and playback and teardown should behave exactly as they do today.

Today `playVideo` logs the callback and params, and only the latest WebView is kept, so callbacks for widgets made from an earlier page go elsewhere. `releaseAll` removes every `H5VideoPlayerWidget` from `VideoRenderEngine` before clearing the `widgets` map, and it leaves the stored WebView in place. The behaviour is fine; the problem is naming. The callers on the plugin side probably speak of `play` and `destroy`. That fits the other renames being made across the H5 plugin code in the same sweep, such as `notifyVideoSize` and `release`.

Some of the other classes add thin aliases and keep the old entry points. Here I'd rename `playVideo` and `releaseAll` outright, because two names for the same teardown invite drift. That means every remaining caller of the old names has to be found and updated, which still needs a look across the project. The log message text "playVideo---" can stay as it is. A test should pin down three things. `play` still keeps only the latest WebView. `destroy` removes every widget from the engine and empties the map. After `destroy`, the stored WebView is still there.